When the client's connection to the primary server fails, whether during bind to a chosen local address or on the 5000 ms connect timeout, the freshly created socket is left open and leaks. A failed attempt should release the socket and still report the error to callers.

Right now the method creates a new Socket in m_socket, optionally binds it to clientAddress with port 0, then connects with a 5000 ms timeout. If bind or connect throws, the exception goes straight to the callers, who catch it as an IOException. The socket is never closed. Repeated retries against an unreachable server would pile up open descriptors. The code also sets m_connectedToPrimaryServer only after a successful connect, so the flag itself is fine.

I'll put the bind and connect in one try block, catch IOException, close m_socket, and rethrow the same exception. Callers keep their current contract, and SocketTimeoutException still arrives as the IOException they expect. I'll use a catch-close-rethrow rather than a finally block, because on success the socket has to stay open. I'm making the same kind of cleanup-and-rethrow change in AudioSocket. A test should force a connect timeout or bind failure, then check that the exception is rethrown, that m_socket is closed, and that m_connectedToPrimaryServer stays unset.